The WebView client classes in app.weather.ui have numbered names, LinkWebViewClient2 and LinkWebViewClient3, that do not say which screen they serve. This makes the code hard to follow. They should carry names that describe their owner, with behaviour unchanged.

Right now LinkActivity sets a LinkWebViewClient2 on mainWebView. MessagesWebSetup sets a LinkWebViewClient3 on the activity's webView, and that webView loads the "hava_ad_url" setting. The numeric suffixes give no hint of which view each client belongs to. The "3" variant is also tied to MessagesWebSetup, not to LinkActivity, so its "Link" prefix misleads. I'll rename by role. The client for LinkActivity's main WebView becomes LinkMainWebViewClient. The one owned by MessagesWebSetup becomes MessagesWebViewClient. Each class body stays the same apart from the class and constructor name.

Other places have to follow. Each class file moves to match its new name. LinkActivity's import and its setWebViewClient call get updated, and so does the construction in MessagesWebSetup. I still need to search for any other references to the old names, such as a possible LinkWebViewClient1 or others elsewhere. No new test is needed beyond the build passing. Both WebViews should still get a client of the matching type.